The subheading on the international service card is wired to the wrong widget in its view holder. Showing, hiding, or setting its text should act on the no-service message view, so the card shows the intended message to users who have no international service.

Right now hideSubheading, showSubheading and setSubheadingText in InternationalServiceCardView all go through viewHolder.getSubheading(). I want them to reach the no-service message view, getNoServiceMessage(), so the subheading setters land on the text that explains the missing service. The fix is to point all three methods at that same accessor. If only the setter moved, hiding and showing would act on a different widget than the one holding the text. The comment on hideSubheading says setSubheadingText still updates the text while the view is hidden, and that stays true because both methods now target one view. The raw 8 and 0 passed to setVisibility (GONE and VISIBLE) stay as they are.

Several other card views are being rewired to their holders' accessors in the same way, so the holder probably exposes getNoServiceMessage() already. I still need to check that, and check whether anything else calls getSubheading(). A test should bind the card, call setSubheadingText, then hideSubheading and showSubheading. It should assert that the no-service message view gets the text and flips between GONE and VISIBLE, and that text set while hidden is still there once the view is shown again.